The dealer branding page opened from a vehicle ad's dealer card should show the dealer's full profile. Today several parts are missing, even though the branding-page endpoint returns them. These are the cover image, how long the dealer has been trading, the phone number to call, the trade associations it belongs to, its safety highlight card, the DSA acceptance text, and the short title for the company registration link. The app needs to read these fields from the organisation data so the page can display them.

OrganisationData is the Jackson-mapped model of the organisation block in the branding response. It currently carries the authorized brand dealer, the branding-page link and the company registration, but none of these profile parts. CompanyRegistration holds only the registration number and its link URL. The new page components (a team row, a safety card, and a call action through DealerBrandingViewModel.callDealer) need more data than that. Without fields for it, Jackson drops those keys silently, because the classes ignore unknown properties.

I'm adding plain nullable fields that default to null, using the same @JsonProperty style as the existing ones. This keeps old or partial responses deserialising exactly as before. I'm also declaring MemberAssociation, MemberAssociationLink, SafetyElements and SafetyHighlight as small data classes, each marked @JsonIgnoreProperties(ignoreUnknown = true). That way extra backend keys don't break parsing. Nesting them mirrors the JSON shape: an association has a logo, title, description and a link with text and url, and the safety block wraps a highlight. I could flatten the highlight into OrganisationData, but nesting leaves room for more safety elements later without reshaping the model. The registration link's short title belongs on CompanyRegistration, next to the number and URL it labels.

Every field can be absent. The UI probably has to hide a section when its data is null or when memberAssociations is empty, and must not call the dealer without a number. The rendering composables and the test fixtures still need to use these fields. A test should deserialise a full branding response and check that each new field arrives, including the nested association link and the safety highlight. It should also check that a response without these keys still parses with them as null.